The album list adapter does not stand on its own. Its row click goes through a shared event-handler class that picks its behaviour from a bare integer code (27). Its view lookups go through a utility class from an unrelated package. Its click listener is an untyped function. Anyone reading or changing the adapter has to look elsewhere to learn what a click does, and a wrong code number fails silently.

I want the adapter to say plainly, in its own code, that tapping a row passes that row's album item to the listener. I want the listener typed to take an album item, and the views looked up through the standard AndroidX view-binding helper. The visible behaviour should not change: the size text shows the child count, and a row tap reports its item.

Today `AlbumAdapter` stores `itemClickListener` as a raw `Function1`. When a row is bound, it sets the click action on the root layout by passing `new UiEventHandler(27, holder.listener, item)`. That shared handler presumably switches on its first argument to decide which adapter's listener to call. The number 27 says nothing about the target, so the album row's click behaviour lives in a class that several adapters share. When the binding is created, each child view (`checkBtn`, `ivAlbum`, `tvAlbumName`, `tvAlbumSize`) is found with `CommonUtils.findViewInChildren`, and `missingId` tracks the first view that is absent. The sibling adapters for images, selected images and PDF pages follow the same pattern and are being moved off their shared dispatchers in the same pass. I want the album adapter to match them.

The fix is direct. I type the field and the constructor parameter as `Function1<AlbumItem, Unit>`, so callers can only hand in a listener that accepts an album item. For the click I pass a lambda to `ViewUtilsKt.setClickAction`. It calls `holder.listener.itemClickListener.invoke(item)` and returns `Unit.INSTANCE`, because the click action is a Kotlin `Function1<View, Unit>` and has to return Unit from Java. I considered keeping `UiEventHandler` and only naming the constant. That would still leave the behaviour in a class shared across adapters, and the other adapters are dropping it anyway. For lookups I use `ViewBindings.findChildViewById`. It is the AndroidX helper for this job, and it returns null for an absent id, so the `missingId` chain keeps working. I still want to check that the old helper also searched all descendants and did not stop at direct children, so that lookup results stay the same.

One more thing has to change here. `ItemImageBinding` is shared with `PdfPageAdapter`, and its field names are being reworked at the same time; that adapter now reads `binding.containerView`. The size text is now set through `itemImageBinding.containerView` and not `tvAlbumSize`. Before I rely on that, I need to look at the binding's constructor and the arguments this adapter passes. I have to confirm that this field really holds the `tvAlbumSize` text view for album rows. Otherwise the count lands on the wrong view, or the cast to `AppCompatTextView` fails.

On edge cases: the item is captured when the row is bound, and the click action is set again on every bind. A recycled row therefore reports the item it currently shows. The count is still appended as plain digits through a `StringBuilder`, and `holder.bindItem(item)` still runs before the click is wired. The cast of the inflated root to `ConstraintLayout` stays as it is.

A test should check four things. Tapping a bound row calls the listener exactly once with that row's `AlbumItem`. After the row is rebound to another item, a tap reports the new item. The size text shows the child count, for example 12 as "12". Inflating a layout that lacks one of the views fails with the id of the first missing view in lookup order.